Several places in the restaurant scene set the text of a menu child by looking it up, downcasting it to MultilineTextControl, storing it in a throwaway local, and then calling setText. This covers the day-count tutorial messages, the "not enough" message, the confirm prompt, the new-day line on the result menu and the loading-screen tip. The casts and temporaries are noise and tie the scene to one concrete control class for something any component already supports. I want these sites reduced to a direct text update on the looked-up child, with identical behaviour: same ids, same strings, same arrange calls.

Right now every place that puts a message into a text area follows the same three steps. It calls StreamUtil.findChild with a menu and an id (3 on messageMenu, 2 on confirmMenu, 49 on resultMenu, 4 on the loading menu). It casts the result to MultilineTextControl and keeps it in a local named multilineTextControl, newDay or l. Then it calls setText on that local. The local is never used again, and in most cases StreamUtil.arrange follows right away.

The same class already calls setText straight on the Component that findChild returns: the day label, the profit label at id 50, and noButton on the confirm menu. So setText is reachable through Component, and the cast adds nothing at compile time. If MultilineTextControl overrides setText to re-wrap its lines, virtual dispatch still picks the override whether or not the reference was cast first. I should confirm that the override really is an override and not an overload with a different signature. If it were an overload, dropping the cast would quietly call the base version. That is the one check I need to make before I trust this.

The simplest form is to chain it: StreamUtil.findChild(menu, id).setText(...). I thought about adding a small helper that looks up a child and sets its text, since the messageMenu id 3 pattern repeats many times across onEnter and the case 27 handler. But the task is only to remove noise, and a helper would add a new name and an indirection for what is a one-line call. I also thought about keeping the local but typing it as Component. That keeps a variable that is read exactly once, so I prefer the chained call. The day-count if/else chains stay as they are. Folding them into a lookup table would change structure beyond this cleanup.

On behaviour: the ids, the string indices (128–131, 72, 70, 148, the 75 + "\n" + 128 combination, and the random loading tip), and the StreamUtil.arrange calls all stay exactly where they are. One small difference is that the old code would throw ClassCastException if the child at that id was not a MultilineTextControl. The new code just calls setText on whatever component is there. For menus where the child is a MultilineTextControl, nothing changes. A null return from findChild still fails with an NPE at the same point as before.

Once the casts are gone, the MultilineTextControl import in this class may no longer be used. I still need to check whether anything else in the file refers to the type. If nothing does, the import should go so the compiler and linters stay quiet. The button handling right beside these sites (id 6 on messageMenu, id 4 on confirmMenu) already works through Component and needs no change.

For testing, this is a refactor, so tests should pin down behaviour rather than structure. After entering the scene as player 0 on days 1 through 5, message child 3 should hold the expected language string, and it should be re-arranged. Triggering menu action 27 on day 1 or 2 should give the two-line 75/128 text. The confirm menu child 2 should show string 70, and the result menu child 49 should show string 148. Running these through an actual MultilineTextControl also confirms that text wrapping still happens, which covers the override-versus-overload concern.